The favorite-file action sheet's click handler calls sheet methods through unclear short names: L0() to close the sheet, r0() to get a context for the FileProvider URI, and E0() to launch the share chooser. Nobody reading it can tell what these calls do. The handler should use the standard, self-describing fragment calls instead, matching the other file sheets. Behaviour must not change: open, share and info each still do their work and then close the sheet.

FavoriteFileActionListener switches on an index. Case 0 runs the open action and then closes the sheet. Case 1 builds a share intent whose stream URI comes from FileProvider.getUriForFile, launches a chooser, shows a toast if that fails, and then closes. Case 2 shows a FileInfoDialog and closes. The context, the activity launch and every close go through r0(), E0() and L0(). From how they are used, these are almost certainly requireContext(), startActivity() and dismiss() on the sheet's fragment base. I am renaming the calls to those names, the same way the recent-file and generic file sheet listeners are being converted. Putting in a local helper or a comment would leave the unclear names in place, so I am not doing that.

This is a rename only, so the order of actions in each case must stay exactly as it is. dismiss() still runs after the share attempt whether or not it threw. The FileProvider authority string and the toast fallback are not touched. I still need to confirm that FavoriteFileSheet really extends a dialog fragment type that exposes dismiss, requireContext and startActivity, so the cast to FavoriteFileSheet compiles. A test should tap each of the three actions and check that the sheet dismisses every time. The share test should also check that a chooser intent carrying the file URI is started, and that an invalid path shows the toast and still dismisses.